The unit conversion classes (distance, elevation, pace, speed, temperature, torque, duration in hours) live inside the trainingpeaks core package, so other modules cannot reuse them without depending on the app. They should be available from the shared common models module alongside the formatters, with every existing caller still working.

This file in the user model package imports DistanceConversion, DurationHoursConverter, ElevationConversion, PaceConversion, SpeedConversion, TemperatureConversion and TorqueConversion from com.valrevio.trainingpeaks.core.converters. It already pulls NumericMetadata from com.valrevio.common.models.formatters. So the converters are the part of this unit machinery still tied to the app package. I am moving those classes into com.valrevio.common.models.converters and repointing imports rather than leaving typealiases or forwarding classes in the old package. Shims would leave two names for each class and hide callers that still use the old path.

DurationMillisConverter stays in the old package for now, since a test still imports it from there. Everything else only needs its imports changed: the detaildata formatters, the RangeStatsFormatter test and the structure distance units. The remaining callers still need a search for the old package name. The existing converter and formatter tests should pass once their imports are repointed and confirm that conversion results stay the same after the move.